The ebook screen misbehaves in several ways. Values handed to the page, such as record names, sign-in results, stored settings or book lists, break the page call when they contain an apostrophe, backslash or line break. Opening the screen without an address crashes. A failed login gets no answer. Non-ASCII record uploads arrive garbled. A broken zip still reports the book as unpacked. Records that cannot be found crash the update. The page bridge also stays available while outside sign-in pages are open. Make these paths behave predictably, and keep the bridge limited to the app's own pages.

Right now every callback into the page is built with String.format, dropping raw values between single quotes in a javascript: URL. A log name like Tom's, or a sign-in result carrying O'Neil, ends the string early and the whole call fails. The JSON from Gson can also carry backslashes or escaped quotes that the JS parser then reads differently. I want one small helper in the JS interface that escapes backslash first, then the single quote, then \n and \r. Going through String.valueOf means a null value becomes "null" and does not throw. Double quotes need no escaping inside a single-quoted literal. I apply it to these dynamic arguments: the record list and autosave data, log names in mergeCloudDataFinish, mLoginParams, the login and save responses, getValueByKey's value, and the three localBookList arrays.

There are several crashes and silent failures to fix. onCreate logs url directly, and with no extra it is null. I log "url = " + url, which survives null. onCreate also returns early in that case, so onResume's mJSInterface.localBookList() probably hits a null field, and I guard it. updateANRecord dereferences the result of mUserRecordDao.updateRecord without a check, and deleteANRecordFile trusts its argument, so both now return early on null. The image copy loop checks file.length() where it means files.length, a plain typo. loginKnsh swallows exceptions, and the page waits forever. I send knshLoginResult('') on failure instead.

saveRecordApi writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any Chinese text in the JSON gets mangled. Writing param.getBytes(StandardCharsets.UTF_8) fixes that without touching the connection setup. In the unzip AsyncTask, onPostExecute calls unZipFinish regardless of the result. It should only do that when success is true, and show the "下載失敗" toast otherwise. That way a corrupt download never lists the book. mTaskMap is a HashMap touched from download tasks, so I move it to ConcurrentHashMap rather than adding locks around each use.

The bridge is the larger change. addJavascriptInterface is registered once and then stays attached whatever the WebView loads, including outside sign-in pages reached through shouldOverrideUrlLoading. I want a single routine that attaches "JSInterface" for file:///android_asset/ and appassets URLs and removes it for other http(s) URLs. Other schemes, such as uniwebview://, are left alone. A new bridge state only applies on the next page load, so it must run before navigation. That means in both return-false branches of shouldOverrideUrlLoading, in backToHomePage before loadUrl, and on the back key before goBack. The navigation check only sees URLs the page navigates to. A blocklist of sign-in hosts would be brittle, which is why I key it on URL prefix.

For the back key I cannot see the target after goBack. So I read copyBackForwardList and take the item at getCurrentIndex() - 1. canGoBack() has already been checked, so that index should be valid. Forward navigation is not handled here, and it probably needs a look if the pages ever use it.

Tests should pin down the exact escaped strings. An apostrophe should arrive as \' in singleLoginResult and mergeCloudDataFinish, and a record named with quotes should round-trip to the right files. A failing login should produce knshLoginResult(''), and a UTF-8 body should arrive intact at the server. A non-zip download should toast, skip unZipFinish, and leave localBookList empty. Starting without a URL should not crash. The bridge should be absent after an outside URL, and the same object should be back after returning home or pressing back to the asset page.